Our screens build RecyclerView lists on in-house adapter classes: BaseRecyclerAdapter, CommonAdapter, ViewHolder and the header/footer and load-more wrappers. These copies should give way to the equivalent classes from the com.zhy recyclerview adapter library, so that every screen uses one shared, maintained adapter API and we stop keeping duplicates.

In TopicCheckDialog the topic list is built with CommonAdapter from the local adapter package and ViewHolder from viewholder. Its click handler is a BaseRecyclerAdapter.OnItemClickListener. The library provides CommonAdapter and base.ViewHolder, and its click listener interface sits on MultiItemTypeAdapter. The onItemClick signature, taking view, holder and position, looks the same, so I only need to change the imports and the listener's qualifying type. The convert body that calls holder.setText and the click logic stay as they are. Some screens import ViewHolder from holder, not viewholder, and those need the same treatment.

The same swap has to happen in every screen that uses these adapters. RusDetailsActivity, InternsVideoActivity, OffCourseFragment, LessonListFragment and the rest, including the HeaderAndFooterWrapper and LoadMoreWrapper users, probably need a look. DividerItemDecoration stays local. The library dependency must be declared in the build. Once no callers remain, the old classes can probably go. A test should check that tapping a row still passes the right position, most of all where a header shifts positions by one.